If OK is tapped on the camera screen while a shot is still on its way, the late picture is never written, and the app may crash. Every picture taken should still be saved, and OK should still wait for writes already in progress.

Right now the OK handler calls saver.shutdown() and then awaitTermination for up to one minute before it returns the list. That closes the executor for good. A JPEG callback that arrives after OK then submits its save to a shut-down executor and is rejected, so the shot is lost or the app crashes. The same thing does not happen if OK runs twice. If saves run one after another, saver is a single-thread executor; I should confirm that. If it is, submitting an empty task and calling get() on its future returns only after every save queued before it has finished. The executor stays open for later callbacks.

Because get() can also throw ExecutionException, the catch widens to Exception, and the wait no longer has the one-minute cap. The shutdown moves to onDestroy. That call does not cancel queued work, so a late save still finishes. MyCamera needs the same change, plus an onDestroy of its own. A test should tap capture, then OK before the JPEG arrives, and check that the result is RESULT_OK and that the file still appears in the folder.